When I open a fresh voice command screen and say "开门" plus my plate, the success message should still include the door PIN saved when the car was rented. Only a voice screen that has stayed open since earlier commands is known to show it, so users who come back later may not see the code they need.

The voice test runs a close-door command and then an open-door command on the same voice activity instance. So it only proves the PIN shows up after open_door_ok while that one screen stays alive. My guess is that the voice screen holds the PIN in per-instance state, or fetches it on a path a new instance does not take. A user who leaves the screen and comes back from the tab's interaction_voice_ll entry would then get the success text with no code. The PIN belongs to the rental, so the voice screen should show the one stored with the rental every time it opens, not a value left in memory by an earlier screen. I still need to look at where the voice activity gets that value.

The test should close the first voice screen after the close-door step. It then opens a new one through the tab button, waits for it to settle, and speaks the open command. It must check the confirm prompt and that the success message is open_door_ok followed by 358216.